The onboarding slide adapter is hard to read and maintain because it refers to RecyclerView and Kotlin runtime types through short, unclear names such as RecyclerView.e, RecyclerView.b0 and j1.s.b.k, and inflates slides through an unclear helper. It should use the standard, readable library types and calls, like the other adapters in the app, while still showing the same four static slides and keeping its parameter checks.

Right now IntroPagerAdapter extends RecyclerView.e, its PageHolder extends RecyclerView.b0, the item count comes from f() returning 4, and the view type comes from l(i), which returns a layout resource per position, starting with crypto_auth_intro_welcome for position 0. Null checks go through k.g, and the create override builds a PageHolder from d1.c.a.a.a.e0, called with the context, the view type, the parent, false and a message quoting the LayoutInflater call. None of these names say what they are, which makes the adapter hard to follow next to the audio mode, media and slider adapters that are moving to readable names too.

I want the class to extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass, override getItemCount and getItemViewType by name, and use Intrinsics.checkNotNullParameter for the parent and holder checks. For inflation I prefer calling LayoutInflater.from(context).inflate(i, viewGroup, false) directly over keeping the unclear helper: the comment already says the view type is the layout id and the view is not attached to the parent, and the direct call states exactly that. The create and bind overrides, u and s, keep their names here; their override status against RecyclerView.Adapter, and the comment that still refers to l(), still need a look.

The slides carry no data, so binding only checks the holder. A test should pin the item count at 4, that position 0 yields crypto_auth_intro_welcome, that each inflated view has no parent after creation, and that a null parent is rejected with the "parent" message.